The group row in the watch-party UI uses icons and colours that don't fit the context. The "add" action shows the library icon, the "watched/joined" state shows the watched-eye icon, and the "End room"/"Leave room" label is tinted with the generic destructive colour. The row should use the plain plus and check glyphs and the party palette's warm accent for the leave/end label, so it matches the rest of the party screens.

Right now GroupRowContent draws two 20-size cyan icons through IconViews.icon. One is AppIcons.libraryIcon, the other AppIcons.watchedIcon. Both come from the general app icon set, so inside a group row they read as "library" and "watched" rather than "add" and "done". The trailing label switches between "End room" and "Leave room" on `watched`, fills the row width with a centred TextAlign, and uses ThemeColors.Destructive. I'll point the icons at WpIcons.plus and WpIcons.check and change the label colour to ThemeColors.Coral. Size, cyan tint, modifier chain, the skipping check and the composer flags all stay as they are, so the composable's layout and recomposition behaviour don't change.

I'm only swapping references and not adding new icons to AppIcons, because the party-specific set is probably where this screen family's glyphs belong. I still need to confirm that WpIcons exposes `plus` and `check` and that ThemeColors defines Coral; other party files probably change alongside this. The comment about the destructive colour no longer matches Coral and should be reworded. A screenshot test should pin both `watched` states, so each label text and the new tint are captured.